The generated binding classes, starting with RoundedFrameBinding's rounded background, call helpers with opaque single-letter names like Drawables.a. That makes the binding code hard to read and maintain. These calls should use descriptive, meaningful method names, with behaviour left unchanged.

RoundedFrameBinding applies its background through Drawables.a. The call passes the view, a fixed ARGB color and a corner radius of 15, and leaves every other shape, state and drawable argument as zero or a null Integer/Float. The name "a" tells a reader nothing about what the call does. Sibling bindings have the same problem: ReceiveWonderBinding makes the same call with radius 10, and LookedItemBinding uses names like e(), h() and d() for lifecycle methods. I'm renaming the helper to setViewBackground, since the call sets the view's background drawable. A wrapper that delegates to "a" would be the other option, but it only adds indirection and keeps the cryptic entry point alive.

Every argument stays exactly as it is, so the rendered background is unchanged. The Drawables class itself probably needs the matching rename. I also need to check that no caller anywhere still references Drawables.a, because any leftover call will fail to compile. For a test, the main thing to check is that the project builds and the frame still draws with the same radius and color.